A privacy option node that is viewed as PrivacyOptionWithLegacyJsonFields exposes nothing. Callers cannot read the option's id or its legacy Graph API privacy JSON through that fragment. They need both fields so that legacy privacy values can be passed along. Reading them should return whatever the node holds.

At present the PrivacyOptionWithLegacyJsonFields interface is empty, so it only extends GraphQLModel. Its tree model, PrivacyOptionWithLegacyJsonFieldsTreeModel, has nothing but the constructor that takes a type tag and field indices. A caller holding a node as this fragment has no way to get the id or the legacy JSON. I will declare both getters on the interface as nullable Strings, and describe the JSON one as the option in the legacy Graph API privacy format. The tree model then overrides each getter by reading through getCachedNullableString with that field's integer key, 3355 for id and 90276171 for legacy_graph_api_privacy_json. Each override carries a GraphQLField annotation naming the field, the String type, PrivacyOption and the facebook scheme, which needs a new import. Both fields can be missing, so the getters return null in that case.

A test should build a PrivacyOption tree that has both strings set and read it as an Edges.Node of PrivacyOptionsFieldsImpl. It should convert the node with asPrivacyOptionWithLegacyJsonFields and check that both values come back unchanged.